The order-detail screens are hard to read and maintain. Colour values are written as raw hex numbers. The back button's view variable has a misleading name. The callback parameters in the goods-list listener say something different from what they hold. The zero-discount check uses a non-short-circuit `|` where a logical or is meant. I want these screens tidied to match the naming cleanup going on in sibling activities, without changing behaviour. The QR code, the back button and the discount display must look and work exactly as they do now.

In the QR-code drawing loop, every pixel that is not covered by a logo pixel is set to the literal 0xff000000 when bitMatrix.get(x, y) is true, and to 0xffffffff otherwise. The same happens in the branch outside the logo area. These are opaque black and opaque white. Color.BLACK and Color.WHITE are the same int values, so switching to the named constants says what is meant without changing any pixel. That needs an import of android.graphics.Color. I'm not pulling the duplicated black/white choice into a helper. Both branches are short, and the goal here is clarity with no shift in structure.

In initTitlebar, the ImageTextView found by R.id.itv_1 is called logoUI. It is really the back button: it gets R.mipmap.back_white and calls onBackPressed. I'm renaming it to itvBack, which is the name the other order-detail activity and MessageActivity are moving to. StatusBarUtil.topMarginStatusBarHeight has to take the renamed variable as well. The anonymous ExcOrderDetailnopayAdapter.OrderDetailnopayListener here has an empty onGotoDetail whose parameters are named docno, type and spid. I'll rename them to parent, shop and status, which are probably the names the adapter's interface declares. I still need to check that against the interface before settling on it. Parameter names in an override don't affect the signature, and the body is empty, so nothing else depends on them.

The discount check uses `|` between two equals calls. On booleans that is a non-short-circuit or. The result is the same as `||`, because equals has no side effects, but it reads like a typo. Changing it to `||` keeps the outcome: "0" and "0.00" both show as "0" in tv11, and any other value is shown as-is. A null discount amount behaves the same as before either way, because the first equals call runs in both forms. Handling null is a separate question I'm not taking on here. The noPay activity has the same `|` in its discount check, so it should get the same fix, and its back-button variable gets the same rename.

Since nothing is meant to change behaviour, a test should pin down the outputs. The generated QR bitmap should be pixel-identical for a given matrix and logo, with black where the matrix is set and white elsewhere outside visible logo pixels. tv11 should read "0" for discount amounts "0" and "0.00" and echo any other value. Tapping itv_1 should still go back.